On the donate screen, choosing the custom amount option can crash the app if the hour presets have not loaded yet. With the field empty, an earlier preset choice also seems to stay selected internally even though the totals show zero. Typing a very long number of hours can overflow the hour and price math. Custom donation should behave predictably in all three cases.

The check listener on customOption handles an empty donate field by resetting donatePrice, total_amount and total_hours to zero, and then always calls adapter.ClearChecked(). The presets probably arrive with the hour list, so the adapter can still be null when the user taps custom early, and that call would throw. I'll guard it with a null check instead of building an empty adapter up front, since there is nothing to clear before the list exists. In the empty-field branch the totals read zero, but isSelectPackage keeps whatever a previous preset set. I'll set it to false so the state agrees with the display. Whatever reads isSelectPackage at payment time still needs a look to confirm that false means "no hours chosen."

The donate field's only filter rejects a lone "." so that parseInt can read the value, but there is no limit on length. A long input can overflow parseInt, or the later product of hours and rate. Adding an InputFilter.LengthFilter of 6 next to the existing filter keeps both values within an int. Tests should cover: tapping custom before the presets load without a crash, an empty field that leaves isSelectPackage false, and a seventh digit being refused.